The product and partner lookups in the pack-operation item finder build their OR domains by passing the terms to OEDomain.or one by one. That no longer matches the array-taking form the rest of the code uses, so this use case probably fails to build. The lookups should compile again and keep matching exactly as they do now.

Right now the product lookup ORs default_code, barcode and name, plus barcode_ids only when productFields contains that field. The partner lookup on v11 and higher ORs barcode, name and ref. Both pass the eq terms straight into OEDomain.or as separate arguments. Other places, such as the owner lookup in the scan loader, already call OEDomain.or with a single arrayOf(...) of terms. Neighbouring code is also being tightened to explicit arrayOf<Any> domains, so the helper most likely expects one array now. The smallest fix is to wrap each group of terms in arrayOf and change nothing else. I don't want to rebuild the domains by hand, and I don't want to restore a vararg overload.

The v11 branch has a trailing comma, which is fine inside arrayOf. The else branch already builds arrayOf<Any>(OEDomain.eq("name", code)) and needs no change. The first partner branch, the one that includes ref, still needs a look to confirm its call shape matches. A test should check that each branch still produces an OR over the same fields. In particular, barcode_ids should appear only when productFields contains it.